Two ScriptCapabilityType instances with the same host configuration do not compare as equal. This breaks comparing or deduplicating resource capability sets, for example in collections or when checking for changes. Equality and hashing should be based on the capability's contents.

Right now ScriptCapabilityType falls back to whatever equals and hashCode it inherits. Probably that is identity from Object, or only the CapabilityType fields. The host list is never compared either way, so two scripts capabilities with identical hosts look different. Its sibling capability classes are getting value-based equality in the same pass, so this one needs it too. I will follow their pattern. The equals check rejects null and requires getClass() to match. It delegates to super.equals so base fields such as enabled still count, then compares getHost(). hashCode combines 31 times the super hash with the host hash.

I use getHost() rather than the raw host field. The getter lazily creates an empty list, so a never-touched instance and one with an explicitly empty list compare equal. This relies on CapabilityType having a consistent equals and hashCode, which still needs a look. The getHost() comparison also depends on ScriptCapabilityHostType defining equality; otherwise lists with equal-content hosts will still differ. A test should assert that two instances with equal host lists are equal and share a hash code. It should also cover a fresh instance against one whose host list was initialised as empty, and a subclass or differing base field causing inequality.